Some fields in the game's main state class have vague names: the packet slot the Bluetooth receiver fills is just `buffer`, and two flags are `resultFlag` and `endFlag`. These are being renamed to say what they hold. The link-rules tests still read them by their old names. They need to use the new names, `receivedPacket`, `remoteFrameReady` and `paused`, so they keep checking the same link behaviour.

The link-rules test fakes the radio. A feeder thread holds a queue of incoming packets (`air`). Under its lock, when the game's received-packet slot is null and the queue is not empty, it puts the next packet in the slot and notifies `eventLock`. Between tests the slot is cleared back to null. The assertions then check two things. After a step, the remote-frame flag must be false, with `linkStep` at 3 and `sequenceNumber` at 1. After the timeout path, both flags must be false, and once `processNetwork` runs with `linkPhase` 5, the pause flag must be true and the in-game menu (state 20) must show.

The game state is being renamed. `buffer` becomes `receivedPacket`, and the Bluetooth client now writes `GameState.receivedPacket`. In the same pass, `resultFlag` becomes `remoteFrameReady` and `endFlag` becomes `paused`. The test helper `Game.get` looks fields up by string, so the compiler will not catch a stale name. Each missed string would only fail when the test runs, probably as a lookup error instead of a clear assertion message.

I could keep old-name aliases in the helper, but that would hide the vague names the renaming is meant to remove. Updating every string literal keeps the tests in step with the fields. I leave the logic alone: the same null check on the slot, the same values set and expected. Only the names change. A run should confirm each renamed lookup resolves, including the reset path, which sets the slot to null outside the feeder thread.